Across the app, views are looked up with explicit casts on `findViewById`, e.g. `(ViewPager)` and `(TabLayout)` in `HomeActivity`. These casts are redundant noise that lint flags, and they clutter activities and adapters. Remove them everywhere while keeping behaviour unchanged.

In `HomeActivity.onCreate`, the `ViewPager` for `R.id.container` and the `TabLayout` for `R.id.tabs` are fetched with an explicit cast on the result of `findViewById`. This is an `AppCompatActivity`, and in the support/AndroidX libraries the project probably compiles against, `findViewById` is generic and infers its return type from the assignment target. That makes the cast redundant, and lint reports it as a warning. Dropping the cast keeps the same runtime check through the inferred generic type. A mismatched layout would still fail with a cast exception rather than pass silently.

I am applying the same cleanup across the project's adapters and activities, including the `Activity_*` classes, `SectionsPagerAdapter`, `GridHomeAdapter` and `PrintDataActivity`, so the style stays consistent. One edge case: `PrintDataActivity` extends plain `Activity`, and view-holder code calls `View.findViewById`. Both are generic only when compiling at API 26 or later, so the compile SDK needs checking. No new tests are needed. A successful build plus a smoke run of the home tabs is enough to confirm nothing changed.